The new-version check thread still sends its "open new-version dialog" and "check finished" handler messages with bare integer codes (22 and 23). These should come from the shared handler-code definitions, so that senders and receivers agree on one named value and codes can't silently collide.

Right now NewVersionThread posts two messages to a handler. One carries the parsed SysAppVersionLog when an update exists, with what set to 22. The other carries a "showMsg" bundle flag when the check ends, with what set to 23. Whatever handles them, probably in MainActivity, has to match these literals by hand. Other threads like AddressBookThread are being moved to named codes in StaticParams at the same time, and a stray literal here could collide with or drift from those. So I'll import StaticParams and use hand_open_newversion_dialog and hand_open_newversion_finish. I'm not adding a local enum or new constants in this class, because the point is one shared table.

I still need to check that those two constants exist in StaticParams and keep the values the receiving handler expects, probably 22 and 23. If not, every handler switch has to change too. The nearby comment still says "what=22" and should name the constant instead. A test should confirm the dialog and finish messages arrive with the same what values the handler dispatches on.